Lookups of discovered devices are spread over two entry points. Some screens and background tasks, including the single-room polling task that waits for a slave speaker to show up, still go through the older device cache, while the rest of the app uses the UPnP device manager. The older cache also offers several names for the same lookup by uuid. Every caller should read from, lock and update one shared device registry with one lookup name, so that grouping, renaming, upgrade and setup flows all agree on which devices are online.

SingleRoomPollTask walks its devices list and stops polling once any of them can be found by uuid in DeviceCache. When the slave group is being removed, it locks the cache and checks that the slave group uuid is missing. If an entry for the first device exists in the static offlineDevices map, it copies that entry's IP into the device, sets pendSlave to "master" and passes the device to WAApplication.deviceManager.updateDevice. Then it unlocks the cache and marks itself done. The logic works, but it is tied to DeviceCache while most of the app talks to UpnpDeviceManager. Other callers even use different method names for the same uuid lookup: getDevice, getDeviceByUuid and getDeviceItemByUuid.

I am pointing every caller at UpnpDeviceManager, using getDeviceItemByUuid for reads and removeDeviceItemByUuid for removal. Keeping a thin DeviceCache that forwards to the manager would be less churn, but callers would still have two names for one registry. This task needs more than lookup from the manager: it also needs lockDevices, unlockDevices and a static offlineDevices map. I have to confirm the manager provides all three with the same behaviour, and that its offline map uses the same uuid keys. The lock and unlock calls keep their order and still surround both the absence check and the offline read. The path that uses devices.get(0) still assumes the list is not empty. Every other DeviceCache import has to move too. DeviceCache itself can probably go once nothing refers to it.

A test should check two things. First, the poll finishes as soon as any listed uuid is known to UpnpDeviceManager. Second, when the slave group is absent and an offline entry exists, the first device takes that entry's IP, gets pendSlave set to "master" and is passed to updateDevice. With no offline entry, the device must not be changed.